Panels can't say how they should use the room their layout gives them, whether filling it, shrinking to their smallest size or keeping their natural size. They also can't reach the current theme's fonts, colors and metrics. Dialogs and their widgets need both to lay out and paint consistently.

Today Panel carries a visibility flag and width and height specs, but nothing about how it should use the space a layout hands it in each direction. It also has no route to the styling of the theme in use. Callers such as DialogPanel, which now wants a palette for its panels, have no common place to ask. I'm adding a per-direction sizing setting to Panel, one for horizontal and one for vertical. Each defaults to NATURAL, so panels that never set it keep asking for the size they request. I'm also adding getStyleSheet, which returns StyleSheet.current() on every call rather than caching a sheet. That way a theme switch is picked up the next time the panel paints or measures. DialogPanel.getPalette can simply delegate to it.

For edge cases, StyleSheet.current() tolerates a missing AppContext by passing a null theme. However, panelStyle and the Colors lookup for any name except "Transparent" dereference the theme, so they would fail in that case. That still needs a look. The layout code that reads these sizings is probably still to be written. Tests should pin the NATURAL defaults, check that the setters round-trip, and check that getStyleSheet reflects the current theme.